Our device tests run the program in a single process, so nothing can check whether progress survives a real restart. For example, after a level is completed, the level select should still show its stars and the next level open. Tests need a way to start the program fresh in a separate process, on the same storage folder, and read what it prints.

The helpers in Teszt start the game in-process through Teszt.indit and drive it through Eszkoz. That shares static state such as Beallitasok, so reopening the storage in the same JVM does not prove anything was written to disk. I'll add a helper that launches a separate JVM with the same java.home and java.class.path and runs the device's command-line entry point, com.calvatec.eszkoz.EszkozFuttatas. The storage folder goes in through eszkoz.tarolo. The commands go in a temp file named by eszkoz.parancsok, which avoids quoting multi-line scripts on the command line. I'll also pass mj.szerver pointing at nincsSzerver().

Robolectric needs usePreinstrumentedJars=false and an --add-opens for java.io in the child, just as in the test runner. I merge stderr into stdout so failures show up in the returned text. I read all output before waitFor so a full pipe can't block the child. A test should finish a level, close the first device, then check the restarted level select for stars on level 2 and level 3 unlocked.